In the integral (points) record list, when a request fails, the refresh layout never stops its refresh or load-more spinner and no error message appears. After a failed load-more, the next attempt also skips a page. A failed request should show its error, end the loading state, and retry the same page.

Right now `onLoaded` wraps its whole body in an outer `re.isSuccess()` check. Inside it sits a second, identical check whose else branch shows the toast. Because of the outer guard, that else branch can never run. On failure the method does nothing: no toast, and `UiUtils.dispatchPageAction` is never called, so `binding.refreshLayout` keeps spinning. I'll drop the outer guard so the inner success/failure split does the real work. The dispatch then runs in both cases. On failure `length` stays at its starting 1000, so `length < 5` is false and the list is not marked finished, which is what the comment intends.

There is one more failure case. The caller probably increments the "page" param before a load-more request. If it fails, the next scroll would request the page after the one that failed. So in the failure branch, when `isLoadMore` is true, I'll decrement "page" with `StringUtils.toInt`. I won't touch page on a failed refresh. Tests should check three things. On failure, the toast appears and dispatch is called with finished=false. A failed load-more followed by a retry requests the same page number. The success path is unchanged.